The question list's retry callback is written against unclear single-letter types and methods such as k.l.b.g_2, k.l.a.a and a(). It should read as an ordinary Kotlin no-argument function that returns Unit, so it matches the adapter and the retry view holder and is easy to maintain.

Today ClearCallbackFunction extends k.l.b.g_2 and implements k.l.a.a. Its a() method reads the model's listingLiveData through d(). If a Listing is present and its retry field is not null, it calls retry.a(). It always returns the constant k.g_2.a. The behaviour is correct, but the names make no sense, and the adapter and RetryViewHolder are moving to Function0<Unit>. So this class has to be a proper Function0<Unit> too, or it cannot be handed to them as the retry callback.

I will extend Lambda<Unit>, implement Function0<Unit>, and rename a() to invoke() returning Unit.INSTANCE. I will also read the listing through repoResult.getValue() and treat Listing.retry as Function0<Unit>. Those two still need a look: I have to confirm that the model really exposes repoResult and that Listing declares retry with that type. The null-listing and null-retry paths stay as they are, doing nothing. A test should check that invoke runs the retry exactly once when one exists, does nothing when the listing or its retry is null, and always returns Unit.INSTANCE.